Zero-padding a number to a fixed width is done through several helpers (Util.padIntLeft, DateUtil.padIntLeft, DataHelper.padIntLeft), and DateUtil also holds date-time helpers. We want one shared utility used everywhere. Padded output must not change, because stored ids, menu codes and invoice numbers depend on exact widths.

In MenuSetup, the sub-menu sync builds each subId with Util.padIntLeft(j+1, 2). That yields 1-based, two-character ids: j=0 gives "01" and j=12 gives "13". The cleanup statement pstmtDel_sub gets Util.padIntLeft(subMenuNames[i].length, 2) as its bound. The comment says it compares padded strings, so entries past the last one are removed. Other classes do the same job through DateUtil.padIntLeft or DataHelper.padIntLeft, and DbUtil gets its date-time strings from DateUtil. I am consolidating on DataUtil, with padInt, getDateTime, getDateTimeOffset and shiftRocDate. Adding a fourth alias would not reduce the duplication, so I route every call to DataUtil.

In this file both call sites switch to DataUtil.padInt with width 2. DataUtil.padInt must pad exactly as the old helpers do, because readers of s_menu rely on the two-character width. I still need to check what it does when a value needs more digits than the width, such as 100 or more entries. The comment already warns that string order breaks at that point, and this change leaves that limit as it is. A test should confirm that padInt(1,2) gives "01", padInt(13,2) gives "13", and padInt(0,2) gives "00". It should also check widths 3, 6 and 8. Every remaining caller in other files must be updated too, and the old helpers removed only once nothing uses them.